The view bindings for SevenMinutesActivity look up the drawer layout, the navigation view and the tab host through an unclear helper, `a2.a_2.d`. Every other binding class needs the standard ButterKnife lookup instead. The binding should behave and read like ordinary ButterKnife code, so that it builds and stays consistent across the project.

Right now the constructor of SevenMinutesActivity_ViewBinding calls `a2.a_2.d(source, id, description, type)` to fill `drawerLayout`, `navigationView` and `mTabHost`. The other generated bindings are moving to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments and returns the typed view. So I'll import `butterknife.internal.Utils` and call it the same way. The ids stay as they are: R.id.drawer_layout, R.id.nav_view and android.R.id.tabhost. The description strings stay unchanged too.

Some sibling files use a static import. Here I'll use the qualified `Utils.` form, since it matches this file's existing qualified call style. The activity's `@BindView` annotations also need those three ids, so the annotations and the binding agree. Any remaining reference to `a2.a_2` elsewhere probably needs the same swap, and the rest of the project still needs a look for stragglers. A test should check that inflating the activity binds all three fields to non-null views of the right types. It should also check that a missing id fails with the "field 'drawerLayout'"-style message.